Kind 13 in CallbackHandler's dispatch switch still expects its target to be a PlannerCallback that holds the planner in a `planner` field. The object now registered for that kind is a different type, so the cast fails with a ClassCastException. The "create template from data" flow for YourPlannerFragment needs to work again.

In CallbackHandler's switch on type, case 13 casts target to PlannerCallback. It then checks that `planner.plannerActivity` is alive and that `planner.isAdded()`. If both hold and plannerActivity is non-null, it calls YourPlannerFragment.createTemplateFromData. Kind 13 is now served by TemplateClickListener5, which exposes the fragment as `fragment`. The old cast therefore throws before anything runs. Holder classes like this cast target to whatever type the caller expects, so the cast has to match the type that is actually registered. Nearby code is going through the same kind of retyping: MultiActionClickListener's case 13 now casts to PurchaseFragment4.

The fix is to cast to TemplateClickListener5 and read `.fragment` wherever `.planner` was read. The liveness check, the isAdded check and the null guard all stay as they are. I still need to look at the other places that register kind 13 with this handler, to confirm they all pass a TemplateClickListener5 and not the old type. A test should dispatch type 13 with a TemplateClickListener5 whose fragment is added and has an activity, and expect the template to be created. A second case should use a detached fragment and expect nothing to happen.